The UI classes still refer to local duplicate names for callback types and helpers, such as functions.ActionCallable, a short-path Alignments and a short-path NodeFactory. These do not line up with the shared Kotlin function types and the app's package layout that other classes are moving to. PostStatusBadge should use the same shared types so that callbacks passed between classes type-check consistently.

In PostStatusBadge, the click handler is cast to ActionCallable before it goes to ModifierExtensions.clickable. Alignments and NodeFactory are imported from short package paths. The neighbouring classes are switching the same names to their shared homes. IconRowContent, MessageContent, ItemBinder and FeedItemContent now store onClick-style fields as kotlin.jvm.functions.Function0, and IconRowContent and FeedItemContent import Alignments from app.ui.modifier and NodeFactory from app.node. If this file keeps the old names, the remembered onClick and the clickable parameter will probably disagree in type with what the rest of the code passes around.

So I retype the cast on onClick to Function0 and repoint the two imports. The alternative is a local adapter from ActionCallable to Function0, but that would keep two parallel callback types alive for no gain.

Other imports here, like modifier.ModifierRoot, node.NodeSetters and functions.Listener, still need a look to see whether they also move. I should also confirm that clickable's parameter really is Function0 now. The check that matters is that the file compiles and that the badge row still fires its click handler.